The setup and troubleshooting screen controllers still depend on the old separate screen-changing interface from the player package, and they implement the pause/stop contract under its old method name. The navigation role now belongs to the player type, and the stop hook has been renamed. Until every controller follows, this LED check controller no longer lines up with the player package. It should navigate through the player type, tear down through the renamed stop hook, and send each LED choice to the same screen number as before.

Right now CheckLedsController stores a ScreenChanger in the public field screenChanger, which it takes through its constructor. Each LED click handler calls changeScreen with a fixed screen number: solid red goes to 14, blinking green to 20, blinking blue to 18, blinking red to 12 and LED off to 16. Its Pausable stop() only calls stopBlinking(), and resume is the only thing that restarts the shared blink animation. The player package now puts navigation on MediaPlayer, through setSpeed, which takes the screen number, and Pausable's teardown method is now stop3. So this class has to switch to both.

I could wrap MediaPlayer in a small adapter that still offers ScreenChanger. That would leave this file alone, but it keeps two interfaces doing one job. ConnectionLostController, PlacementTroubleshooter, SolidRedTroubleshooter and BlinkingRedTroubleshooter are moving straight to MediaPlayer, and new controllers like NuboIntroController and CarrierChoiceController already use it. So I change the import, the field type, the constructor parameter and each call directly. I keep the field name screenChanger to limit churn and to match the other controllers, even though it no longer matches its type. The setSpeed name is unclear for a navigation call, but the argument is still the screen number. The @Override on each old stop() makes the compiler flag any Pausable implementer I miss. Whatever constructs this controller probably needs a look too.

A test should check that each LED option passes exactly the same screen number as today. It should also check that calling stop3 still ends the blinking and that only resume restarts it.